The data binding implementation classes, including the add-contractor content binding, refer to an imported type `e_2` and to `ViewDataBinding.j_2`. These names are unclear, and they probably do not match the data binding library's public API. The bindings should use the library's real binding-component and included-layouts types, so the module compiles cleanly against the library and the code is readable.

Right now `ContentAddContractorBindingImpl` imports `androidx.databinding.e_2` and types its public and private constructors' `bindingComponent` parameter with it. It also declares `sIncludes` as `ViewDataBinding.j_2`. Those values are handed straight to `mapBindings` and to the superclass constructor. As far as I know, the library's signatures use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd names are probably what keeps this from lining up with the library. I could add a shim class called `e_2`, but Java has no type aliases, and a new class would not be the type that `mapBindings` or the base binding constructor expect. Naming the real library types is the only change that fits.

Nothing about behaviour should move. `sIncludes` is still null, `sViewsWithIds` keeps its entries, the array size of 15 still covers the highest slot, 14, and the argument order passed to `super` stays as it is. The same rename is needed in every other binding impl: the activity, user-preference, list-item, network, subscription and announcements bindings. The base binding classes and whatever mapper builds these impls probably take the same parameter and still need a look. A test should confirm the module compiles, then inflate the add-contractor layout and check that views such as `address` (slot 4) and `addressLayout` (slot 12) end up in the right fields.